The taoke goods screen test checks that searching "保温" narrows the list to the insulated cup. It never checks that clearing the search box and searching again brings the full list back. Clearing the box is how users undo a filter, so a regression there would hide most goods unnoticed.

In CloudScreensTest the taoke test sets et_search to "保温", clicks iv_search, and waits until the list holds a single row containing "不锈钢保温杯|". It then goes straight on to tv_add and the add dialog. The path where the user clears the query and searches again is never exercised. How the search handler treats an empty query, whether as "match everything" or as a no-op that keeps the filtered list, is probably the risky part and still needs a look.

I'll add a step right after the filtered check. It sets the search text to "" and clicks iv_search again. Then it awaits until the list text contains both "纯棉毛巾三条装|" and "不锈钢保温杯|". Checking for a row the filter had hidden proves the reset happened, and keeping the cup proves nothing was dropped. I use await rather than a direct assert because the earlier search step also updates the list asynchronously. Doing this before tv_add keeps the later add-item check working on the full list.